The sprite/terrain base class has piled up a set of one-line aliases for the same operations: several names for reading a corner height, and several for height lookups, shading and tile filling. The callers are split across these aliases, which makes it hard to tell which method really does the work. Each operation should have a single name, and every caller should use it. Behaviour, including the height sums the scene renderer uses for label offsets, must stay exactly as it is.

In the scene renderer, the label height offset averages the four corner heights of the tile on `level` and subtracts the four-corner average of the base tile on `plane`, truncating with integer division. Every read goes through `getTileHeight`. In `Sprite` that is a wrapper that calls `sampleCorner`, which returns `tileHeights[x][y]` and ignores the check argument. `sample` and `sampleHeight` are also wrappers around `sampleCorner`, and `heightAt`, `fillTileSample`, `shade`, `fillTileFull`, `fillTileBlend` and `applyTileMask` just forward to their real methods. I'm removing the wrappers and pointing callers at the real names, not the other way round. The real methods carry the logic, and the aliases carry nothing but confusion.

Here, that means switching the eight reads to `sampleCorner` and keeping the same check values and coordinates. The arithmetic and the truncation don't change. `TerrainLightMesh`'s slope calculation and the `LocationDefinitionCache` height lookup also call `getTileHeight`, so they move to `sampleCorner` as well. Other callers of the deleted aliases, such as the pick-ray code the `sampleHeight` comment mentions, probably need the same treatment. A full compile will catch any that are missed. A test should fix one known case: corners 100, 100, 120, 120 against a base averaging 100 give an offset of 10, and odd sums still truncate. It should also confirm that the light mesh normals for flat and sloped ground are unchanged.